Collecting device info from a TaggedHolder fails because it reads the wrong slot for the Context, so the app-version and device details are never gathered. Separately, calling cancel() more than once runs the cancel action every time. Cancellation should run its action exactly once.

In buildDeviceInfo the code casts holder.second to Context. For this kind of holder the Context probably lives in first, so the cast likely throws rather than yielding a Context, and the device info map is never built. The runCatching around the version lookup only covers that lookup, not the earlier cast. I read the Context from first instead. I should check the call sites that build these holders to confirm first is always the Context.

In cancel(), the guard is a negated compareAndSet(1, 1). While the flag is still 0, that call fails, so the negation is true and the Action runs. But nothing ever sets the flag to 1, so every later cancel runs the Action again. Using compareAndSet(0, 1) and invoking only when it succeeds sets the flag atomically, and exactly one caller wins, even when calls race. A test should call cancel twice, and also from two threads at once, and assert the Action runs exactly once. It should also check that buildDeviceInfo returns a map when first holds a Context.